The three-number success screen opens with no user model: it never takes the "model" extra it is routed with, so auto-login gets an empty user. Its login callback also uses the old onAutoLoginSuccess/onAutoLoginFailed method names, which no longer match LoginCallback. The screen needs to take the routed user and build against the current callback.

Right now ThreeNoSuccessActivity declares userInfo as a plain public field and nothing fills it from the route extras. When the button runs, commonService.doAutoLogin receives userInfo, which is probably null, and the failure path forwards that same field on to the welcome page. The anonymous LoginCallback overrides onAutoLoginSuccess and onAutoLoginFailed. The sibling screens are being moved to onSuccess and onFailure, so these overrides will stop compiling against the shared callback.

The router already supports Autowired injection, and the other activities are being moved to mark their "model" fields with it. I'll do the same here with @Autowired(name = "model") rather than reading the Intent by hand, and rename the two overrides while keeping their bodies. I still need to check that every route into this screen puts a parcelable under "model". A test should confirm that userInfo is filled after launch and that both callback paths finish the earlier activities and open the welcome page.